The local variable names in our serializable data classes are hard to read and don't match the rest of the code. In RegisterRequest and its siblings, equals casts to variables like `registerrequest`. The serializer methods use `serialdescriptor`, `compositeencoder` and `compositedecoder`. Fields and other locals (`androidId`, `launcherVersion`, `seen`, `reading`) are camelCase, so these run-together lowercase names stand out.

I want consistent, readable local names across all these data classes. Nothing observable should change: equality, the serialized field order and the wire format must stay exactly as they are.

RegisterRequest's equals checks identity and type first. It then casts `other` into a local named `registerrequest` and compares `androidId`, `model` and `androidVersion` through `j_2.a`, and `launcherVersion` by `!=`. The nested `$serializer` has three members with the same naming. Its serialize holds the descriptor in `serialdescriptor` and wraps `encoder.beginStructure` in `compositeencoder`. Its deserialize does the same with `compositedecoder`. The static initializer builds a `T_2` in a local also called `serialdescriptor`, registers the four names, and assigns it to `descriptor`. The logic is fine. Only the names make the code harder to scan, and they clash with the camelCase used by every field and by locals like `seen` and `reading`.

The fix is a rename of locals only, nothing else. In equals I'll use `that`, not `registerRequest`. It reads naturally next to `this.` in each comparison, and it can be the same word in every data class: TvBanner, TvBranding, RegisterResponse and the rest. The serializer locals become `serialDescriptor`, `compositeEncoder` and `compositeDecoder`. I'm deliberately leaving the helper types and calls alone: `j_2`, `q`, `k4.a_2`, `d0_2.a`, and the one-letter methods `w`, `u`, `t`, `x`, `v`, `j`, `b`, `m`, `z`, `y`. What some of them stand for is unclear. Renaming them would reach into other classes and could change behavior, which this task must not do.

I checked the renames for collisions. `that` doesn't shadow any field. In serialize and deserialize, `serialDescriptor` is a local next to the static `descriptor` field and the `getDescriptor()` call, and those stay distinct. In the static block, `serialDescriptor` is a `T_2` rather than a `SerialDescriptor`. The name still fits because that's what it holds before being assigned to `descriptor`.

The string literals passed to `m` ("androidId", "model", "androidVersion", "launcherVersion") and the class-name string given to `T_2` are not identifiers and must not be touched. They define the wire names and the index order 0 to 3. Every index argument stays the same, including the `t(3, value.launcherVersion, ...)` call, whose argument order differs from the string calls. The existing comments about always writing `model` and `androidVersion` even when null, and about the decoded value replacing the default 16, still hold. The `seen` bit masks 1, 2, 4 and 8 and the final constructor call are untouched.

The same renames go into every sibling data class so they all read alike. That means the equals locals and the three serializer locals in TvBanner, TvBranding and RegisterResponse. It probably also covers other classes in the same package that follow this pattern, which I still need to look through. In TvBanner and TvBranding the conditional `y(...) || value.x != null` guards only get the new receiver name. Whether a null field is left out stays exactly as it is.

For tests, compiling is the first check, since a missed occurrence simply fails to build. Beyond that, a test should serialize a RegisterRequest with a null `model` and `androidVersion` and confirm that all four fields are still present. Decoding that output should give an object equal to the original, with `launcherVersion` coming from the input and not the default. Equality should still separate two instances that differ in only one field. Similar round trips for TvBanner and TvBranding with null optional fields should pin down that omitted nulls still decode back to null.